The bank statement identification field class can't hold any data. Its accessors for the field value, the operation type and the join type are static, return Object, and throw UnsupportedOperationException when called. Account identification conditions therefore can't be built or read. Each condition should carry its own typed transfer field, comparison operation and join type.

Right now BankStatementIdentificationField has three static methods: getFieldData, getOperationType and getJoinType. All of them return Object and throw UnsupportedOperationException, and the class has no state. Any caller that builds a condition or reads one fails at runtime. Because the getters are static, two conditions could never differ anyway. I'm turning the class into a plain instance bean with private fields, typed getters and matching setters. The field value becomes TransferField, which is now a real value holder with a field type and a date, text or amount value. The operation type becomes OperationTypeEnum and the join type becomes JoinTypeEnum, both from the bankstatementposting package. This follows the same pattern used for BankStatementOpenItemIdentification and BankStatementField.

I'm keeping setters rather than a constructor, probably because mappers fill these objects field by field. Every value starts out null, so consumers have to tolerate a missing join type or operation. Callers that used the static form, or that cast the Object results, need a look so they use an instance and the typed returns. A test should check that each setter round-trips through its getter and that a fresh instance returns null from all three getters instead of throwing.